The login in the splash screen, the password entry and registration screens, and password reset each fetch the Firebase push token with their own copy of the same try/catch. The copies can drift apart. I want one shared way to get the token, with the current behaviour kept: the token goes with each request, or null if Firebase throws or has no token yet.

In SplashActivity's requestLogin, and in the matching methods of InsertPasswordActivity, RegisterActivity and ResetPasswordActivity, the code calls FirebaseInstanceId.getInstance().getToken() inside a try/catch. It prints the stack trace on failure and leaves gcmId null. Each copy carries the same comment about matching auto-login. Four copies of a rule that should stay identical is the real problem, so I'll move it into a static helper on the existing Utils class. That class already holds small shared helpers, which seems a better fit than a base-class method on BaseActivity.

The helper has to keep every edge case. It returns null when Firebase throws and passes through a null token as-is, so webServices.login, register and resetPassword still get null in those cases. The comment moves to the helper's javadoc. InsertPasswordActivity, RegisterActivity and ResetPasswordActivity drop their FirebaseInstanceId import and import Utils instead. SplashActivity probably still uses FirebaseInstanceId elsewhere, for auto-login, so I'll leave its import in place. A test should pin down that the helper returns the token when one exists, returns null when there is none, and returns null, without propagating, when getInstance or getToken throws.